The digital clock gallery wires each preview's tap through an opaque helper, d.b.b.a.a_2.D(this, view). Nothing at the call site says what the helper does. A reader has to go find it to learn that each tap opens the clock display. The same helper family also turns up elsewhere, for example to build the overlay-permission settings URI. I want the preview taps wired through something whose name says what it does, and the URI built with plain string concatenation. Behaviour must not change. Every preview still opens its clock, and preImg16 stays wired as it is.

Right now the fragment hands each preview view to d.b.b.a.a_2.D along with this. There are fifteen such calls, covering preiewPreImg2 through 10, 12, preImg13, preImg132, preImg14, preImg15 and the local preiewPreImg1. The name is unclear, so I can't see the wiring at the call site. preImg16 is the one view wired directly with setOnClickListener(this::analogClockShow), and its comment calls it the only one. That strongly suggests D also sets analogClockShow as the click listener. I still need to confirm that against a_2 before swapping it out, because any extra side effect would be lost.

I'll add a small utility, app.util.ClockClicks, with showClockOnClick(DigiClocksFragment, View). It sets fragment::analogClockShow as the view's click listener. I could instead inline setOnClickListener(this::analogClockShow) fifteen times, as preImg16 already does. A named helper keeps the calls to one line each and puts the intent in the name. I'm leaving preImg16 alone. The helper takes the concrete fragment type, so analogClockShow has to be reachable from app.util, which probably means it must be public. I need to check that.

Separately, OverlayPermissionClickListener builds its URI with a_2.t("package:").append(...).toString(). That looks like a StringBuilder wrapper, but I should confirm t does nothing more than start a builder with that text. If so, "package:" + preview.getPackageName() gives the same string, and the a_2 import can go. After these replacements I'll search for any remaining uses of a_2 before deciding whether the class itself can be deleted.

A test should tap every gallery view, including preiewPreImg1 and preImg132, and check that each one reaches analogClockShow. That in turn should launch AllClocksDisplayActivity with that clock's code. The every-fourth-tap interstitial counting should also behave as before. For the overlay listener, the test should check that the intent's data is "package:" followed by the app's package name and that request code 0 is kept.